Toast calls across the app use ToastUtils.b(...) and ToastUtils.c(...). These names say nothing about what the call does. A reader of VideoFormatActivity's validation chain, its conversion callbacks or onPlayError cannot tell from the call site that a short toast is shown. We want every toast call in this screen and the other screens and dialogs to use the descriptive ToastUtils.showShort name. Each message and each place a message appears should stay as it is.

In VideoFormatActivity, the start-conversion handler checks mNewName, mSelFbl, mSelZl and mSelMl in that order. On the first empty one it calls ToastUtils.b with the matching string resource and returns. The conversion failure and success callbacks use ToastUtils.b for conv_def and conv_suc, and onPlayError uses it for R.string.error. Elsewhere InputPwdDialog calls ToastUtils.c with a string it has already resolved. So b probably takes a resource id and c a CharSequence, and both show a short toast. Nothing in the call sites confirms the duration, so I still need to check the ToastUtils implementation before relying on that.

I'm renaming the call sites to showShort, with an int overload and a string overload, rather than wrapping b in a local helper per activity. A local helper would leave the unclear name in the utility class and make every screen repeat the same wrapper. I have to make sure showShort exists with both overloads and behaves exactly like b and c. If ToastUtils is a library class, that means checking its API. If it is ours, it means renaming or adding the methods there. Every remaining caller of b or c in the project must move too, or the build breaks. That includes the activities, fragments and dialogs elsewhere in the app that also toast. Other single-letter calls in this file, such as AppStorage.c and com.blankj.utilcode.util.a.a, are a separate matter and stay as they are.

The control flow must not move. Each validation check still returns after its toast. The button h is re-enabled before the toast in both callbacks. A test should pin down that an empty name shows please_input_file_name and stops before h is disabled. It should also check that success and failure show conv_suc and conv_def respectively.